The singer song list model no longer lines up with the SDK's request, result and state classes. Those classes now use one shared naming scheme for the same concepts across the song, singer and special-topic models: the PK match header URL, the last-page flag, the follow operation type, the error message, cache enable and duration, the songster id, start position and request count. Until this model is brought in line, it does not build against the updated types. The goal is that the singer song list loads, pages and follows singers exactly as before.

Right now SingerSongModel still writes to pickSongState.headerUrl and reachedEnd. It sets param.followFlag as an int, 1 to follow and 0 to unfollow. It reads result.errorInfo when a follow fails. In loadPage it fills reqParam.useCache, cacheTime, queryKey, pageIndex and pageSize. All of these names have been replaced in the shared types. The sibling models show the same thing happening: SpecialSongModel, HotSongModel, SingerListModel and SingerTypeModel are all moving to cacheDuration, and between them to cacheEnable, startPos, requestNum and isLastPage. So this is a rename to keep the code building, not a change in behaviour.

I map each old name onto its new one and leave the logic alone. The page-end check stays at fewer than 20 songs: that sets isLastPage to true, otherwise false. hasMore is still cleared on success. The cache flags are still set only when index is 1 or lower, with a duration of 60 * 60 * 24 seconds. The session id is still taken from the session. The query key from pickSongState goes into songsterId, and index and pageSize go into startPos and requestNum.

The one field that is more than a rename is the follow flag. It turns from an int into FollowSingerOperation.OperationType, so isFollow now picks between FOLLOW and UNFOLLOW. The comment above it, "1 follows, 0 unfollows", no longer describes the enum, so I should update or drop it. The comment about the short page also mentions reachedEnd by name; I can fix it while I'm here.

I could add compatibility aliases on the state and param classes instead. But the other models are moving straight to the new names, so aliases would only leave two names for the same field. Other callers of pickSongState.isLastPage and pkMatchHeaderUrl elsewhere in the project still need a look.

Tests should cover four things. First, a page of exactly 20 songs leaves isLastPage false, and a shorter page sets it true. Second, the first page turns the cache on and later pages don't. Third, a follow request carries FOLLOW or UNFOLLOW as asked. Fourth, a failed follow passes errorMsg to followCallback.